The photo editing screen calls the blankj utilcode helpers through classes and methods with single-letter names (v.f, r.j, r.t, r.a, v0.e, d0.c). It is unclear what each call does, so the load, save, delete and copy steps are hard to review, and the same problem appears in the audio screens. The screen should call these helpers by their real, readable names, and its behaviour should stay the same. It should still load the scaled bitmap, clean up the temporary save file, and copy the result into the "MyWork" folder before opening the preview.

When the screen loads, it decodes mImgPath into a bitmap capped at half the screen width and height via v.f. On save, it may copy the private image to public storage and then removes savePath with r.j. Once the Uri comes back, it turns it into a File with v0.e, builds a target path from d0.c(), "/MyWork/" and r.t of the file name, copies there with r.a, and opens PicPreviewActivity. None of these names says what it does; the existing comment can only refer to d0.c() by that name, without saying what it returns.

I am mapping each call to the library's public API instead of adding local wrappers or comments. The other activities use the same helpers and are being moved to the same names: FileUtils.getFileName, PathUtils.getFilesPathExternalFirst and ToastUtils.showShort. Keeping one vocabulary across the project matters more than a local fix. Here the mapping is ImageUtils.getBitmap(path, w, h) for the load, FileUtils.delete for cleanup, and UriUtils.uri2File for the Uri conversion. The "MyWork" target uses PathUtils.getFilesPathExternalFirst plus FileUtils.getFileName, with FileUtils.copy doing the copy. I update the comment to name the real call. Calling getFileName on file.getName() is redundant but harmless, and I keep the structure as it is. The preview still opens file.getPath(), not the copy, exactly as now.

I need to confirm that each chosen overload matches the old arguments and return types, especially the (String, int, int) bitmap overload and the two-path copy. A null Uri is already guarded. A test should check three things: the loaded bitmap fits within half the screen dimensions, savePath no longer exists after sharing, and a file with the same name appears under the "MyWork" directory.